Across the generated binding classes, including OverlaySplitView, every getter that calls into native code ends by storing the converted result in a temporary local named _returnValue and then returning that local on the next line. The extra variable does nothing, makes every generated method longer, and clutters code that people read when they debug the bindings. The generated getters should return the converted value directly. What each method returns must not change, including boolean conversion, enum mapping, null handling and string ownership semantics. The output should be consistent across all affected classes.

Every getter in OverlaySplitView follows the same shape. It invokes the native handle and throws AssertionError if the invocation fails. It then calls ExceptionHandler.propagateExceptions, converts the raw _result, assigns that into a local declared as `var _returnValue`, and returns the local. The conversions take a few forms: `_result != 0` for gboolean-style ints, the bare `_result` for numeric values, and `PackType.of(_result)` and `LengthUnit.of(_result)` for enums. None of them touch _returnValue between the assignment and the return, so the local adds nothing. The other binding classes show the same pattern. Some declare the local with an explicit type such as String, boolean or org.almevik.glib.Type rather than var. Some, like ButtonRow, assign a ternary that maps NULL to null.

I plan to fold the expression into the return statement and leave everything else alone. The alternative would be a cleanup pass that runs after generation, but that would have to be repeated on every regeneration. These are generated files, so the real fix probably belongs in the generator's return-value emission. I still need to look at where that template lives and make sure the hand-visible classes stay in sync with it.

The edge cases are about order of evaluation. The conversion must still run after propagateExceptions, and it does, because the return statement sits exactly where the assignment was. Early returns such as `if (_result == null ...) return null;` in the string getters stay in place before the final return. The comments above each conversion stay attached to it: any nonzero int counts as true, no range check is done, and PackType.of maps the raw int back to a constant. Where the local carried an explicit type, the method's declared return type now drives the conversion. That is fine as long as the expression's type matches, which it already had to for the assignment.

Other generated classes need the same treatment: SwitchRow, ShortcutLabel, ButtonRow, LayoutSlot, ExpanderRow, Layout, Banner, and probably more beyond those. Tests should pin down that behavior is unchanged. A nonzero value like 2 should still read as true. The enum getters should still map to the same constants. NULL strings should still come back as null. A check on the generator's output could also assert that no _returnValue local appears.